The binding class for the search goods empty view layout is called SearchListBinding2. That name does not match its layout, search_goods_empty_view, and the "2" suffix says nothing. This confuses readers and breaks the usual layout-to-binding naming convention. The binding type should be named after the layout it inflates.

SearchGoodsEmptyView inflates R.layout.search_goods_empty_view through DataBindingUtil.inflate, but it types the result as SearchListBinding2. The abstract binding class has that odd name even though the data binding convention derives the class name from the layout file. Its doc comment describes a search result list with a pull-to-refresh recyclerView and a loadingView. Renaming the class to SearchGoodsEmptyViewBinding lines it up with the layout, so anyone reading the inflate call can see which class goes with which layout.

Renaming the layout instead would also bring the names together, but it would touch the R.layout reference and any other layouts or code using it. Changing only the binding type is the smaller step. Everything that names the old type has to move with it: the abstract class and its constructor, SearchListBindingImpl's superclass, and the import and variable type in this view. Other references to SearchListBinding2 probably need a search across the project. A build that compiles and still inflates the empty view correctly is the main check.